A cancel sent to an HTTPS task that is still in flight has no effect on its result. The task still reports success, as if nothing happened. It should report canceled, as plain HTTP does, so that callers and the agent's preemption can trust the outcome.

HttpsImpl extends HttpImpl but runs its own sendTask, and it never records which task is running. The cancel path it inherits, going by the HttpImpl behaviour the new comment refers to, probably works through the current task. Because HttpsImpl leaves that unset, a doCancel during a request has nothing to mark. Its finally block then passes the plain nErrCode to handleResult. I plan to set mCurTask = aTask at the start of sendTask and clear it in cleanup. Clearing it there means a late doCancel cannot mark a task that has already finished and may be pooled for reuse.

In the finally block, before handleResult, I turn the code into ERROR_CODE_CANCELED only when bRet is true and aTask.mCanceled is set, so a real failure keeps its own code. This matters more now that NetworkAgent preempts through mRunner.doCancel instead of recycling at once. The test starts a POST to a path that stalls on the server and waits until the server reports it has arrived. It then cancels, releases the server, and expects exactly one result, ERROR_CODE_CANCELED.